Share destinations, ad events, content clicks and font changes are recorded nowhere today. The action-logging path in the analytics manager has an empty body, so when a reader picks an app from the share chooser, nothing reaches mParticle. Separately, a story that has both an inline and a featured video loses its "View Article" event entirely. I want shared stories to report the chosen app's package to mParticle as a social-media-share event, and articles with both video kinds to report a single placement type, with featured taking precedence. Analytics for these actions are currently silently missing.

Right now AnalyticsManager.logAction is an empty method, so every action routed through it is dropped: share destinations, ads, content clicks and font events. The sharing test only checks that the chooser receiver does not log "Failed to report share destination", which says nothing about whether the share was actually reported. The article-view path has its own problem. When articleLabels carry both hasInlineVideo and hasFeaturedVideo, "Video Placement Type" goes into an ImmutableMap builder twice, build() throws, and the View Article event is lost.

For logAction, I'll build an MPEvent with EventType.Other from the action name and pass the map to info after turning its values into strings, using Maps.transformValues with Functions.toStringFunction. Then it goes to MParticle.getInstance().logEvent. I'll wrap the body in a try/catch that logs the exception, so a bad value or an uninitialised mParticle can't crash the caller. For video placement, I could catch the builder exception, but the real fix is to put the key only once: featured wins, and inline is the fallback. That keeps the builder strict and makes the precedence explicit.

One edge case: mParticle might not be configured when the share arrives. The test therefore first stores an AppConfig with mparticle_key and mparticle_secret and lets the app settle, since mParticle is probably started from that config. If the info map ever holds a null value, toString would throw inside the transform. The catch covers that, but it's worth a look at the callers. The share receiver itself presumably already calls into the analytics path with a shareService entry. I still need to check that it logs "SocialMediaShare" with the chosen package.

The sharing test should confirm that the mParticle log contains "event SocialMediaShare type=Other info={shareService=com.example.mail} flags={}", in place of the old failure-count helper. It should also keep the checks that the receiver is not exported and that the chosen component arrives in the broadcast. The story-detail test should check, for a story with both video kinds, that the mParticle log contains "event View Article" along with "Video Placement Type=Featured".